The SBP recipient screen no longer builds against the APIs it depends on. The flag on SbpRecipientParams that tells whether a payment is an internal C2C transfer now has a different name. The shared number-formatting helper used for the fee, requested amount and total has been replaced. On the fragment side, the payment SDK launcher callback, some view-model handler names, the top app bar slot and the input field parameters have all been renamed. The screen needs to compile again and keep its current behaviour: the same titles, the same logo placement, and the same formatted amount details for non-C2C payments.

The state factory for the screen branches four times on the C2C flag of SbpRecipientParams. It uses the flag to choose the top app bar title string, to choose the button title string, and to set the logo position: BOTTOM for C2C and TOP_APP_BAR otherwise. Only when the flag is false does it build an AmountDetails whose requestedAmount, paymentFee and totalAmount are preformatted strings. The params flag is now isInternalC2CPayment instead of internalC2cPayment. The free function formatNumberToDecimal is gone from common.utils, and PriceFormatter.formatString replaces it. So the cause is plain API drift and nothing here is a logic bug.

I'll do a straight rename at all four call sites and leave the branching untouched. The comment above the title already warns that the title, button title and logo position branches must each handle a new payment kind, so this is not the moment to fold them into one when-expression or a per-kind config object. I'll switch the three amount fields to PriceFormatter.formatString and update the comment that names the formatter. Keeping them as preformatted Strings in AmountDetails means the UI keeps not formatting numbers itself. One point needs a look: whether formatString produces the same decimal formatting as the old helper for zero and fractional amounts. If it differs, the visible totals change even though the code looks like a rename.

The fragment needs matching edits. The SDK launcher lambda now receives Any and casts it to PaymentProviderSdkContract.Result. The handlers are now onPhoneChanged, openContactPicker and onSubmitClicked. The logo moves into the actions slot, placeholder becomes hint, and isRecipientMessageInputVisible becomes recipientMessageInputVisible. Tests should pin down, for both values of the flag, which title and button string resources are chosen, which logo position is set, and that amountDetails is null for C2C. For non-C2C they should check that amountDetails holds the formatter's output for the fee, requested and total amounts.